Several adapters call Toast.makeText with a bare 0 as the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The duration should read clearly at each call, so the comment isn't needed. Display behaviour must stay exactly the same.

In AppAdapter's delete-result handling there are three toasts that pass the literal 0 as the duration. One is the fuller no-network message, shown when getServiceMessage() equals "没有网络". One shows the service message as is. One is the "删除成功!" success toast. One of them has a comment noting that 0 is LENGTH_SHORT. RecommendAppListAdapter and SubingAppListAdapter do the same in their no-network toasts, with the same kind of comment. A magic number that needs a comment to explain it is the real problem. I'll use the named constant Toast.LENGTH_SHORT and drop those comments.

The value stays the same, so there's no behaviour change. Every toast keeps its text and short duration, and the branching on the service message is untouched. I'm not switching any of them to LENGTH_LONG. That would be a UX decision and outside this cleanup. Other adapters may still pass a bare 0 and need a quick look. There's nothing meaningful to test beyond checking that the toasts still appear briefly with the same text.